The frame filter's face-box padding and box-blur code clamps its indices through a MathUtil helper imported from a v2 package. Other files in the same module import a MathUtil from a different package, numeric, and those references are being replaced too. The filter should compile against libraries the project really ships, the Kotlin standard library here, instead of an unclear helper. The padded box, the blur taps and the sliding window must clamp exactly as they do today, so the output does not change.

Today FrameFilterProcessor does all its range limiting with MathUtil.clamp from the v2 package. It pads the detected face box by three tenths of its width and height on each side, then clamps the corners into the frame: x to 0..w and y to 0..h. Then it runs a separable box blur over the luma inside that box. The horizontal pass clamps each tap to the frame row, 0..w-1, so pixels just outside the box still count. The vertical pass clamps to the box rows, 0..boxH-1, so the top and bottom box rows repeat. Both the first window and the sliding add/remove indices use the same clamping, which keeps the running sum equal to the clamped taps.

The problem is the helper, not the arithmetic. A v2.MathUtil is an odd dependency to have. The sibling files this change touches import a MathUtil from a different package, numeric, along with similar helpers for function types, method channels and set construction. All of these are moving to the real Kotlin and Flutter classes. This file should follow the same pattern so the module resolves against dependencies that actually ship with it, probably the Kotlin stdlib that the Kotlin-based plugin code already pulls in.

The natural replacement is RangesKt.coerceIn with the Int overload. It takes the value and the inclusive minimum and maximum and returns an int, so every call site keeps its shape: swap the import and rename the calls. The other files make the same choice, including FaceResultHandler and YuvPainter. Using one clamping primitive across the face detection result, the curves and this blur keeps things consistent. I could write a small private clamp method in this class. That would leave this file as the only one with its own helper, and it gains nothing.

The edge case I need to keep in mind is a difference in contract. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I can't tell whether the old clamp threw or quietly returned something for an inverted range. The calls that bound to w - 1 and boxH - 1 would therefore throw if w or boxH were 0. I still need to look at whether the code guards against an empty box or zero-width frame before the blur starts. If it doesn't, I should add an early return rather than rely on the clamp's behaviour. The padding clamps against 0..w and 0..h are fine whenever the frame has a non-negative size. The truncating integer division in the padding is unchanged.

Nothing else in this file needs to change. The byte masking, the windowSpan divisions and the row writes into dY all stay as they are. I should confirm that no other call in the class still refers to the old MathUtil. I should also make sure the kotlin.ranges facade is reachable from this Java source's compile classpath, which it probably is because the other files already depend on it.

A test should pin down the clamping behaviour rather than the import. A face box near the frame corner should pad out to exactly 0 and to w and h. A blur on a box touching the left or right frame edge should give the same values as averaging seven clamped taps by hand. A box at the top and bottom should repeat its edge rows vertically. Running a fixed synthetic I420 frame through the processor and comparing the luma checksum against a known value would catch any drift in the sliding-window indices.